Picking a new chord type while a voicing search is still running makes the app wait for the old, now unwanted search to finish before the new one starts. The old search should stop at once so the new chord's voicings show up promptly. A test should cover this.

Today ChordSearchCanvas.restart joins the previous worker thread, closes its result set and only then starts a fresh search. Nothing tells the old search to stop, so a long search on an unwanted chord blocks the new one. I plan to call searchEngine.cancel() at the top of restart, before the join, so the worker ends early and the join returns soon. The engine's cancel handling still needs a look to confirm it checks the flag often enough and resets it before the next run. In the same area, sendChord sends a note-off for unused slots, which are 0, once the bass has played. I fill the notes array with -1 and skip negative entries in the bassPlayed branch.

For the test, the Phone helper's press waits until the MIDlet has handled the key. If the search holds a lock, that wait would stall until its ten-second timeout, so I split out a send that fires the key and returns at once. The test holds the System.out monitor so the B# maj7 search stalls at its first voicing while printing. It then moves to maj with presses and sends FIRE. It checks that the result includes two maj voicings and that the title reads "B# maj".